When a channel has a long comment, the PDF measurement report should wrap it onto extra lines inside its table cell so every word appears, instead of cutting it off at the cell edge. This behaviour needs a regression test, so that anyone reading the report can trust that what they see is the full comment.

The existing tests in MeasurementOutputJobsTest build a measurement, request a report, wait for it, and read back the PDF's text with pdfText. None of them give a channel a comment longer than its column, so nothing currently checks whether the PDF code in IPEmotionPDF wraps or truncates such text. I still need to look at how that code lays out the comment cell. Either way, a test should fix the behaviour in place. I set the comment directly on the first channel from IPEAppRepo.getInstance().getIPEChannelData() through setCanComment. That is simpler than going through the UI and is the same data the report reads.

The comment ends in "END", so a dropped tail shows up clearly. Extracted PDF text splits wrapped lines apart, so I strip spaces from both sides before the contains check. That assumes pdfText turns the break between wrapped lines into a space rather than a newline, which I should confirm. I name the report "Trip 3" so it does not clash with the "Trip 1" file from the other test and cannot trigger the overwrite prompt.